The code that builds far and close detection areas from the remote JSON is hard to read and easy to misread. A local named `height` actually holds the vertical offset, while the length span is what becomes the area's height. Each block also copies `detectionType` and `sensitivity` into locals of the same name, and converts values to Double that are probably Double already. Separately, `totalHeight()` adds a bare literal 8 with no explanation. The wanted outcome is the same behaviour and the same resulting areas, but with names and expressions that say what they mean, so future edits to this mapping do not introduce mistakes.

Today, inside each `run` block for `farArea` and `closeArea`, the code does several things. It copies `detectionType` and `sensitivity` into locals of the same name, which only shadow the receiver's properties. It stores `area.length[0].toDouble()` in a local called `height` and passes that as `verticalOffset`. It computes the width span as `width` and the length span as `length`, and passes `length` as the area's `height`. That naming is exactly inverted from how the value is used, so anyone comparing this against `toJSONDA` has to untangle it. The `.toDouble()` calls on width and length elements are scattered through both blocks.

My plan is to drop the shadowing locals, because `detectionType` and `sensitivity` resolve to the same properties through the `run` receiver. I will rename the offset local to `verticalOffset` so the argument reads `verticalOffset = verticalOffset`, and remove the `.toDouble()` calls. The far and close blocks are near-duplicates, so I will apply the same edits to both and keep them parallel. Extracting a shared helper is tempting, but it is a larger restructuring than this tidy-up needs. In `Area`, I will replace the literal 8 in `totalHeight()` with a named constant so the extra margin is self-describing. The existing doc example (height 10, offset 2 gives 20) must keep holding.

The one real risk is the conversion removal. `Area` probably takes Double for these fields, given `totalHeight()` returns Double from `height + verticalOffset`. If the `length` and `width` lists hold Doubles, the conversions are pure noise. If they held Ints, dropping them would either fail to compile or, worse, turn the midpoint `/ 2` into integer division and lose the half unit for odd sums. I need to confirm the element type on the JSON model before relying on this. The rear-camera sign flip and the requirement that index 0 and 1 exist stay as they are.

Tests should pin down the resulting areas for both front and rear positions. A width pair whose sum is odd would show that the lateral offset keeps its fractional half. The tests should also check that `verticalOffset` equals `length[0]`, that `height` equals the length span, and that `totalHeight()` still returns 20 for height 10 and offset 2.